In the generated API call classes, the local variables and parameters have misleading or meaningless names. RandomChallengeFetcher binds the quizUuid to a variable called `name`, and similar classes use `p1`. This makes the path-building code harder to read. The names should say what the values actually are.

RandomChallengeFetcher.invoke unwraps the nullable quizUuid into a local called `name`. If quizUuid is null, it throws ApiException, and the message names 'quizUuid' and challengeRandomQuizUuidGet. It then escapes `name.toString()` through pvpClient.apiClient.escapeString and substitutes the result for {QuizUuid} in "/challenge/random/{QuizUuid}". The value is a UUID, not a name, so a reader could think some display name ends up in the path. I'll rename the local to `uuid`. That matches PurchaseRestorer and PerformanceFetcher, which have the same pattern and get the same rename. The shop calls that take `p1` become `client`.

This is purely a rename. The null check, the exception message, the regex, and the escaping all stay as they are. No existing test should need changing. A test could confirm that a null quizUuid still throws ApiException with the same message, and that a given UUID still ends up escaped in the path. Other fetchers with the same `name` pattern probably need a look as well.